The provider factories in app.di, such as UserSessionFactory.provideUserSession, declare parameters with an unclear type, g.b<…>, instead of Dagger's own types. We want these signatures to use the proper Dagger interface so the code reads clearly and type-checks against the real library.

Today provideUserSession takes a GameModule, a Workspace and a g.b<LoseStreakAnalytics>. It passes them to module.createLoseStreakAnalytics and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. What g.b means is unclear. The sibling factories, ChannelFactory, GatewayFactory and EventSourceFactory, take the same kind of parameter and now get dagger.MembersInjector. So I am using MembersInjector<LoseStreakAnalytics> here too and adding the import. The return type and the null check stay as they are.

GameModule.createLoseStreakAnalytics has to accept MembersInjector<LoseStreakAnalytics>, and that still needs a look. So do any callers or Provider fields that feed this factory. GameApplicationMembersInjector no longer implements MembersInjector, so I should check that nothing relied on that. A test should confirm that a null from the module raises NullPointerException with that message, and that the injector reaches the module unchanged.